Cloud-save requests are about to be queued per profile and slot and replayed by a new operation layer, including requests left over by a stopped process. That layer talks about profiles, slots, requests, offline caches and uploads. The slot syncers only expose their own internal names for these, so the new code cannot drive them cleanly. The syncers should offer that vocabulary while existing subclasses and callers keep working unchanged.

Today SlotSyncer holds profileId, tag, gameId and store. It does its work through syncSlot, save and the abstract buildResult, and it logs through the companion's logResponse. The operation code reads the profile, slot and request under its own names, and stores or uploads a slot. Renaming the existing members would ripple through every subclass and caller. So I add thin delegating members instead: protected getters that return the same values, storeSlot and uploadSlot over syncSlot and save, and a result function over buildResult. storeSlot and uploadSlot keep the @Throws(DatabaseException::class) of the wrapped calls. result defaults metrics, flag and content to null, so callers can leave them out. A @JvmStatic logResult forwards to logResponse, so the log line stays the same. buildResult stays abstract, so no subclass has to change. CloudSaveMetrics gets matching report and record aliases on its side.

Some aliases collapse onto one field. profileGuid and ownerId both read profileId, slotDb and offlineCache both read store, and requestId and userGuid both read gameId. That last mapping is unclear to me and still needs a look against how the operation code uses it. Tests should pin that each getter returns its underlying field and that the wrappers forward their arguments unchanged and propagate DatabaseException. They should also check that result matches buildResult, defaults included.